The constructor parameter of ShareImageSetupRunnable that gets passed to getShareUrl is named `str`. That name says nothing about what the value is, so callers and readers cannot tell what to supply. It should be named for what it actually represents, a channel identifier, without changing behaviour.

ShareImageSetupRunnable takes a private constructor property called `str`. Its only use is inside the coroutine launched on activity.lifecycleScope, where it goes to activity.getShareUrl on the IO dispatcher to build the URL encoded into the 70dp QR code. Going by that usage, the value is the channel the share link is attributed to. A generic `str` hides that, and it invites someone to pass the wrong string. Renaming it to `channel` makes the intent plain, and nothing else in the runnable changes.

This is a pure rename, so the type, the parameter order and the call to getShareUrl stay the same. Positional call sites keep compiling. Any caller that uses a named argument `str =` will break, so I still need to search the project for constructions of ShareImageSetupRunnable and update those. No behavioural test is needed beyond confirming that the build succeeds and the generated share URL is unchanged.